ForwardingHandler no longer fits the code around it. Its ZIP decryption path uses our own decryptor, key-stream and exception types, while the project has moved to zip4j's decrypter and ZipCrypto engine. Its binder path casts to a custom payload type rather than Android's Parcelable. Its layout methods use names that the RecyclerView visibility helper no longer calls. It also expects a non-null OkHttp response body. It should build against zip4j, the Android SDK and the current OkHttp, and keep its present behaviour, so that the trail screens, uploads and archive reading go on working.

ForwardingHandler is a single class that uses `type` and an untyped `target` to act as several collaborators. It implements LayoutBridge for RecyclerView bounds: `getSpan` returns width minus right padding, `getStartPadding` returns left padding, and `getDecoratedStart`/`getDecoratedEnd` adjust for margins. It implements StreamDecryptor for an in-place XOR over a KeyStream, which throws DecryptionException when the offset or length is negative. It also writes an optional parcelable into a binder transaction and handles OkHttp upload callbacks. Each role depends on a type that the rest of the project is dropping. That is why the file has to change even though its logic is sound.

On the decryption side, I implement zip4j's `Decrypter` and cast `target` to `ZipCryptoEngine`. The callers will be zip4j itself, so I adopt its signature, `decryptData(data, offset, length)`. The parameter order is not the same as the old `decrypt(offset, data, length)`, and I need to keep the body reading the right arguments. `decryptByte()` returns a Byte, so I widen it with `toInt()` before the XOR with the masked input byte. Sign extension does not matter here, because `toByte()` keeps only the low eight bits. `updateKeys` takes the decrypted byte, just as `update` did. The guard stays as it is and throws `ZipException` with the same message. The KDoc notes that the range must also fit inside `data`, and the loop does not check that. I am not changing the guard here.

For layout, I declare a small interface in app.ui, BoundsCallback, with `getChildAt`, `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`. I then rename the methods to match it. I considered implementing RecyclerView's internal bounds callback directly, but it is package-private and not a stable API, so a local interface is the better choice. The bodies do not change, and I only rename them. Any helper that used to call LayoutBridge probably needs to move to the new names, and I still need to check where LayoutBridge is used.

The binder path now casts to `android.os.Parcelable?`. The null branch still writes the 0/1 presence flag before the payload. The custom ParcelablePayload seems to add nothing that Parcelable lacks, but I should check that nothing calls members that exist only on it. `ExhaustiveError` now comes from the `errors` package, so the import changes while the `when` fallbacks that throw it stay as they are. In `onResponse`, the OkHttp version in use types `body` as nullable. I add a `!!` so that a missing body fails loudly instead of failing to compile. A successful upload response should always carry a body, but that is an assumption. It is worth watching whether `onFailure` or the caller handles the resulting exception.

Other pieces also need to move with this. The imports of StreamDecryptor, DecryptionException and KeyStream go away, and whatever constructs ForwardingHandler for ZIP reading must pass a `ZipCryptoEngine` as `target`. TransactionHandler and ResetHandler now live as plain interfaces in their own packages, and the imports here already match them. The zip4j dependency also has to be declared in the build.

For tests, I want decryption to give byte-for-byte the same output as the old KeyStream path on a known key and ciphertext. The tests should cover bytes above 0x7F, to pin the unsigned masking, and a non-zero offset, to pin the argument order. A negative offset or length should throw ZipException. For the layout methods, a mocked LayoutManager with padding and margins should return the same values the old names did. A transaction with a null parcelable should write the 0 flag and no payload.